The 2FA scan screen needs to tell the user what happens after a scan or a manual entry, such as a saved code or a parse error. Today the snackbar message effect only serves the credential detail screen. The scan screen should show its ImportViewModel events the same way, so users get visible feedback.

Right now `n_2.d` takes `messages` to be a `Flow` of strings. It collects it, and for each message it suspends on `app.ui.mb.b(host, message, null, c, 14)` to show it on the snackbar host. It never looks at `kind`, so it only really fits the credential detail screen (kind 4). The 2FA scan screen also needs an effect like this for its ImportViewModel events, as kind 0. Those events are probably not plain strings, so the current cast to `String` would fail for them.

I would rather not branch on kind inside this class. Instead I'll put both behaviours in one named suspend action, `app.twofactor.ItemSuspendAction`, and have `d` build it with the same messages, host and kind, then call it with the scope and continuation. The intrinsics import and the `UNCHECKED_CAST` suppression go away with the inline collection. Kind 4 should still show each string just as it does today. I still need to check how kind 0 turns each event into text. A test should drive the scan screen through a manual entry or a scan and check that the matching snackbar text appears.